The flight review, FAA WINGS and instrument proficiency check templates pass their internal key ("flight_review", "faa_wings", "ipc") as the endorsement. The event editor now keeps the event type and the endorsement text apart. These templates should set the key as the event's type, so the editor shows the right type name.

Right now the three FaaEndorsementTemplate entries in EventTemplates pass their identifiers through a constructor argument named endorsement. The new EventEditActivity treats these as two separate things. It shows getTypeName(event.type) as the type label and binds event.endorsement to an editable text field. So the identifiers are type keys, not endorsement wording. If they stay attached to the endorsement, the editor probably shows a blank or generic type, and the endorsement box fills with an internal key. I could keep the parameter name and remap it inside FaaEndorsementTemplate, but that keeps the confusion.

Instead I rename the argument to type at all three call sites. That means FaaEndorsementTemplate's constructor and whatever builds an Event from it have to change too. The comment below the group still speaks of an "explicit endorsement value", which needs a look. A test should pin down that each template yields an event whose type is its key and whose endorsement does not contain that key.